When a profile is picked in the broadcast panel's spinner, or the selection is cleared, the panel's notify filter must be refreshed from the current settings. The notify filter's update method is being renamed as part of a wider broadcast-panel cleanup, so this listener has to follow that rename. Otherwise the filter would stop tracking spinner changes.

The listener currently calls `updateFilterState` on the panel's notify filter in two places. In `onItemSelected` the call comes inside the try block, after the selected text view is coloured white. In `onNothingSelected` it comes directly. Both pass `bp.filterEnabled` and whether `bp.groupId` is non-null. The notify filter's method is being renamed to `updateTargets`, alongside other renames around the panel such as `participant` to `broadcast` and `anchorView` to `passedView`. This listener has to call the new name with the same two arguments. I'm not keeping the old name as an alias, because then the filter would have two entry points that could drift apart.

Nothing else in these handlers changes: the arguments, the try/catch with `CrashReporter` in the selection path, and the colour handling stay as they are. Other callers of the old method name probably exist and still need a look. A test should check that both handlers reach the notify filter with `filterEnabled` and a group flag that is false when `groupId` is null and true otherwise.